The main activity's data binding no longer matches the rest of the project. It still expects the order form under its old package, with its old field names for the change, base coin and quote coin. It uses a string helper from a package that has moved. It calls several data-binding and AppCompat helpers whose names are unclear rather than the public library API. It also does not support a full rebind or variable setting the way other bindings do. The binding should compile against the current form model and libraries, so the market status chip and the pair label render correctly again.

Right now MainActivityBindingImpl observes the marketInfo LiveData from WalletViewModel and reads three fields from its value: change, baseCoin and quoteCoin. The OrderForm it imports lives in app.model. The pair label is built with app.utils.StringUtils.join. The binding also depends on members with unclear names. The constructor maps views through ViewDataBinding.j. The observed LiveData is typed as androidx.lifecycle.r_2. The status background comes from f.a_2.b. Text is pushed into tvStatus and tvReference through s0.b_2.b. None of these are calls I can read with any confidence, and the form model has since moved to app.dto.form.OrderForm. There the fields are called changePercentage, primaryCurrency and secondaryCurrency, so the reads would no longer compile.

The fix is to move the binding onto the documented API everywhere. The constructor calls ViewDataBinding.mapBindings with the same 17 slots and sViewsWithIds, passing null for the includes argument because this layout has no include entries. onChangeViewModelMarketInfo and the cast in onFieldChange use MutableLiveData. The drawable comes from AppCompatResources.getDrawable with the same red/green choice. Text goes through TextViewBindingAdapter.setText. The string helper becomes text.StringUtils.concat. I still need to check that concat treats a null argument the way join did, because the reference label is built while the currency fields can be null. I considered adding a local adapter shim that keeps the odd call sites. That would keep unreadable names alive and does not match what the sibling bindings are moving to, so I use the public calls directly.

The class also lacks invalidateAll and setVariable overrides. invalidateAll sets dirtyFlags to 0x2L, the first-bind state, and calls requestRebind. The executeBindings block applies the view updates when bit 0x1 or 0x2 is set, so this forces every view to rebind. setVariable returns true for any id. The layout declares no variables, so that is consistent with how such bindings behave. I keep the existing local variable names, such as viewModelMarketInfoGetValueBaseCoin, even though they now hold primaryCurrency. Renaming those long identifiers would only add churn, so I only update the comments to describe the new fields.

Behaviour must not change at the edges. When the LiveData value is null, changePercentage and both currencies stay null. startsWith("-") and isEmpty() then stay false, so tvStatus is VISIBLE with the green background and green text colour. A negative change selects alpha_red_bg and the red colour. An empty change hides the view with View.GONE. The reference text remains the primary currency, then "/", then the secondary currency, built in two concat steps. Only fieldId 0 marks the binding dirty, and every other local field id still returns false.

This is one piece of a wider migration. MarketBinding, StepStatusBindingImpl and BalanceBinding get the same treatment: mapBindings in place of j, MutableLiveData in place of r_2, AppCompatResources and TextViewBindingAdapter in place of the opaque helpers, and the app.dto packages for the form and profile models. Any remaining callers of the old OrderForm location or the old StringUtils probably need updating too, so I will search the project for those imports.

A test should set marketInfo to a form with changePercentage "-1.2%" and check that tvStatus shows that text in red on alpha_red_bg. A positive value should give green, and an empty string should hide the view. With a null value, tvStatus should be visible and green. The test should also assert the tvReference text for a known pair, and that invalidateAll followed by executePendingBindings refreshes all views.